The tag topic list fragment works only as a standalone page built from a bare tag id. Tag detail screens and pagers that show it as one tab cannot reuse it. They cannot supply their own list parameters, hold back loading until there are parameters, load the list only when its tab is first selected, or attach a sign-in-guarded "post on this tag" button. The link to the Q&A area below the list also needs to appear once pages arrive, fading in when more pages follow. The sub-tabs and the tag-detail fetch need to be replaceable without copying the loader.

Right now `onCreate` reads `ARG_TAG_ID` straight into `listParams`, and `loadTagDetail` calls `TagApiClient` directly. The topic loader hands `adapter.getData()` to `TagTopicLoader.loadTagTopics`. `onTagDetailLoaded` posts one lambda to the main thread. That lambda builds the sub-tabs from the params' config, sets them on `subTabBar`, and only then posts the `ReloadRunnable`. Every step except `loadTagDetail` is private or inline. A subclass that wants different arguments or different tabs has to override large methods or duplicate them. The sub-tab listener is created inline, so a subclass can't reach it either.

My plan is to keep this class as the base and add small protected hooks with the current behaviour as their defaults. `parseParams(Bundle)` keeps setting the tag id from `ARG_TAG_ID`, and `onCreate` stores its result in both `listParams` and a protected `tagListParams`, then takes `tagId` from the params. `shouldLoad` gates `refresh()` and by default only requires non-null params. `loadTagDetail` delegates to `fetchTagDetail`, and the topic conversion moves into `convertToItems`. The conversion reads from a protected `dataSource` that I set to `adapter` in `onInflated`. I considered making subclasses override `onCreate` or the whole loader instead. That would copy the broadcast and publish-listener registration and the null-detail guard, which is exactly the duplication I want to avoid.

For pager use I add `refreshData()`, which clears `loaded` and calls `reload()`. `onTabSelected(isFirst)` calls it only on the first selection, so a tab loads lazily. `setupPublishButton(ImageView)` wires a click that asks for login with the "标签详情页发帖" reason and otherwise opens publishing through `TagDetailNavigator.openPublish`. It builds a `NewTopicParams` for this tag with the loaded detail added as a tag. It ignores a null button. `setTitle` guards against a detached activity.

The tab building splits in two. Off the main thread, `onTagDetailLoaded` calls `initShowTabs` only when the detail is non-null, and posts the reload on its own. `initShowTabs` posts `initTabs`, which runs on the main thread, returns if the fragment isn't added, and builds tabs from `listParams`. There are two edge cases here. When the detail is null, the sub-tab bar is no longer touched, where before it was set to an empty list. The reload is also no longer ordered after the tabs: both are posted, tabs first, so they should still run in that order on the main looper, but I want to confirm that with `ToastUtils.post`. Building from `listParams` rather than the passed params is fine as long as they are the same object, which they should be after `onCreate`.

The footer now becomes visible after each successful page. `onLoadSuccess` calls `onPageLoaded`, which applies visibility to `bottomView` and fades it in from zero alpha when the page model has a cursor. `bottomView` becomes protected so subclasses can swap it. If a page arrives before inflation, `bottomView` would be null, so I should check that loads can't start before `onInflated`. `refresh()` now does nothing when `shouldLoad` is false, which a subclass relies on when it has no params yet.

Other things to check: the subclasses and pager fragments that will use these hooks, and that `TagDetailNavigator` and `ActivityHelper.requireLogin` exist with these signatures. Tests should pin down several behaviours. Default arguments still yield the tag id. `refresh` is skipped when params are null. `onTabSelected` loads only when `isFirst` is true. Sub-tabs are set only when the detail exists. The footer becomes visible after a page and is animated only when a cursor is present. The publish click does nothing when login is required.